Several members of the Battle class carry misleading names. defeatFlag actually holds the current game state, startGame actually moves between states, and screenChanged actually controls whether the field can be paused. The sound player, the field loader, the key handler, the script step and the monster flag have similar problems. This makes the test helper and the tests hard to read. The tests should use the renamed members and keep their behaviour unchanged.

The helper in this file reaches into three of those members. restart clears Battle.screenChanged and Battle.paused so that a new run does not carry over the pause from a field left in this JVM. field goes from the intro through the main menu, asserts that battle.defeatFlag is 3, sets the new-game values, calls battle.startGame(3, 5) and then asserts that defeatFlag is 5. Those names say nothing of what the members do. defeatFlag is the state number that the tests check, startGame(3, 5) is a move from state 3 to state 5, and screenChanged is a flag about being pausable. So Battle is getting clearer names (state, changeState, pausable), and this helper has to follow.

The other tests move the same way: sound becomes music, game becomes loader, cursor2 becomes keyHandler, stageCode becomes scriptStep, hasShadow becomes hasMonsters, and handleKey becomes warpTo. This is a rename only. The values 3 and 5, the frame counts and the key codes all stay the same. The doc comment that mentions startGame(3, 5) needs the new name too. The existing tests already pin the behaviour, so no new test is needed. They just have to compile and pass with the same state numbers as before.